Replying to a pull-request review comment that is itself a reply fails. The request names the reply's own id as the parent, but GitHub accepts replies only to the first comment of a review thread. The reply should go to that thread's first comment, so that answering anywhere in a conversation works and lands in the same thread.

For a PullReviewComment, replyToComment in RepositoryApi currently posts to the pull request's comments resource with in_reply_to set to the comment's own number. That is correct only for the comment that opens a thread. A review comment that is already a reply carries the thread's first comment id in its in_reply_to_id field, and GitHub wants that id. So I read the comment's getInReplyTo() and send it when it is present, falling back to the comment's own id otherwise. This keeps the behaviour unchanged for a top-level comment and needs no extra request to walk up the thread. Issue comments go through addIssueComment and are not affected. I still need to check that the listing code fills getInReplyTo from in_reply_to_id.

The test serves a pull's comments with two entries: comment 21 with a line, and comment 22 with in_reply_to_id 21. It lists both through listAllPullComments, replies to the second, and checks that the last posted body contains "in_reply_to":21. That fixes both the parsing of the field and the choice of target.